Several helpers in the device-info class and in the main activity's restart method use local and parameter names that are cryptic or misspelled: `mRrr`, `pp`, `cupName`, `delyTime` and `ii`. `getCpuName` also contains an empty loop that does nothing. These make the code harder to read, review and search. The goal is clearer, correctly spelled names and no dead code, with no change in behaviour. The emulator check, the wlan0 MAC read, the CPU-name parsing and the delayed app restart must all work exactly as they do today.

`CheckEmulator` reads the default magnetic-field sensor's name into a local called `mRrr`, logs it, and returns true when that name is empty or trims to `EmptyStr`. The MAC helper runs `cat` on the wlan0 address file through a `Process` held in `pp`. `getCpuName` accumulates its result in `cupName`, which is a misspelling of cpu. It splits the line on a colon followed by whitespace, with a limit of 2, and then runs a `for` loop over the resulting array with an empty body before checking `array.length > 1`. In the activity, `doRestartApp` takes `delyTime` and builds the launch intent into `ii`. None of these names say what they hold, and two of them are misspelled.

I want a strictly behaviour-neutral cleanup, so I only rename locals and one parameter and delete the empty loop. I am not restructuring anything. The MAC read could use try-with-resources and the CPU parsing could be simplified, but either would widen the review and risk subtle differences. I also leave the emulator condition and the odd log string in `getCpuName` untouched. The loop body is empty and the loop only reads `array.length`, so removing it has no observable effect. Renaming the `doRestartApp` parameter does not affect callers, because Java call sites bind by position, not by parameter name. The comment above the alarm mentions the parameter by name, so it needs updating to say `delayTime`.

A test should confirm the outputs are unchanged. `getCpuName` on a line like "Processor : ARMv7" should still yield "ARMv7", and a line with no colon should fall back to `EmptyStr`. `CheckEmulator` should still return true when there is no magnetic sensor or its name is blank. `doRestartApp` should still schedule the RTC alarm at the current time plus `delayTime` before finishing and killing the process.